The printer configuration controller still launches Bluetooth-enable and device-list screens through an unclear single-letter method on unclearly typed launcher fields. Those fields on the fragment are now typed as androidx ActivityResultLauncher, so the calls should use the launcher's readable API. The point is clear, maintainable code that stays consistent with the rest of the printer and payment code.

Today PrinterConfigController calls `a(...)` on `fragment.deviceListLauncher` when the user picks a printer manually, and on `fragment.bluetoothEnableLauncher` when the adapter is off. PrinterFragmentBase declares these fields as ActivityResultLauncher instead of the unclear `c_2` type. The callback classes are being moved onto ActivityResultCallback and ActivityResult at the same time. So these two calls have to become `launch(...)` on ActivityResultLauncher. I keep the same Intents: DeviceListActivity for manual selection, and the REQUEST_ENABLE action for Bluetooth. I keep the branching and the log line as they are, so behaviour does not change.

PrinterController needs the same rename on `connectLauncher` and `bluetoothDeviceLauncher`. Any other caller of the old launcher type probably still needs a look. I would rather not wrap the launcher in a helper, because the standard API is already clear. A test should check that the manual path launches DeviceListActivity without touching the current connection. It should also check that a disabled adapter sends the enable-Bluetooth request.